SelectedImagesBarFragment is written against a fragment base class and methods with unclear short names (`g`, `a`, `f`, `T_`, `q_2`, `i`, `k`, `l`, `m`) rather than the standard support-library Fragment API. That makes the class hard to read and unlikely to build against the ordinary `android.support.v4.app` library. The lifecycle overrides also probably never match the methods the framework actually calls. The fragment should extend the real support Fragment and use its documented lifecycle, argument, resource and host-activity methods, so that attach, create, view creation, resume, pause and destroy behave as Android expects. Its current behaviour should otherwise stay the same.

Right now the class extends `android.support.v4.app.g`. Every framework touchpoint goes through short names. Arguments are stored with `f(args)` and read from a field `q_2`. Resources come from `T_()`, the host activity from `g()`, and the added check is `i()`. The lifecycle is a set of `a(...)` overloads plus `k()`, `l()` and `m()`. The view-building override `a(LayoutInflater, ViewGroup)` takes only two parameters. The real `onCreateView` takes three, so against the standard library this could never be an override at all. The same holds for the others. The `@Override` annotations only compile if the base class happens to declare exactly these names. With the ordinary support Fragment, none of this links.

The fix is to extend `android.support.v4.app.Fragment` and use the names it defines. That means `setArguments`/`getArguments`, `getResources`, `getActivity` and `isAdded`. The lifecycle becomes `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume`, `onPause` and `onDestroy`. I want to map each short name to the method it clearly stands for by how it is used. `k()` sits where resume belongs and `l()` where pause belongs, and `m()` is destroy. I keep bodies unchanged. I considered keeping the short names and adding a thin adapter base class, but that would keep the confusion and still leave the view override with the wrong signature. Renaming in place is simpler and matches what the sibling fragments need.

Behaviour should not move. `onAttach` still sets `mDataSource` only when the context implements `ImageSource`, otherwise null. `onCreateView` still creates the `MessageHandler` before the hierarchy and reads `MaxImgsNumber` (default 9) and `AlwaysEnableBtnEdit` (default false) from the arguments when the view is built. The new third parameter, `savedInstanceState`, is simply unused. `CropPreviewView` thumbnails are created with the host activity as context. The `MESSAGE_NOTIFY_DATA_SET_CHANGED` branch still acts only when the owner is added and its activity is non-null. The debug log now prints `isAdded()` under its real name.

One edge case is arguments. Both the no-argument construction path and `newInstance` put a bundle in place, so `getArguments()` should not be null when the view is built. The code reads it without a null check, as before. Another is context use: `getActivity()` in the thumbnail factory can return null if called after detach. The existing guard covers the notify path only, and I am not changing that. The empty `onCreate`, `onResume`, `onPause` and `onDestroy` overrides just call super. I keep them final as they are.

This cannot land alone. Other fragments in the project use the same short names. These include `ImageGridFragment`, `PointerTopPromptFragment`, `FullPagePromptFragment` and `ActionDonePromptFragment`, and probably `BaseBackToCloseFragment` too. They need the same renaming. Listener interfaces that take an `android.support.v4.app.g` parameter need to take `Fragment` instead, or implementers stop compiling. Any renamed fields those fragments touch, such as title bar or loader members, must follow their classes. I still need to check the remaining callers and the base class.

A test should pin down that the framework actually drives these callbacks. It should attach the fragment to a host implementing `ImageSource` and check that `mDataSource` is set, then attach it to a host that does not and check that it stays null. It should create the view and confirm the argument defaults of 9 and false when built through the plain path. It should also confirm that `newInstance` values come through. It should also check that a notify-data-set-changed message does nothing once the fragment is no longer added.